The sound test screen misbehaves in three ways. If a test ends with no readings, the summary shows NaN for the average and 200 for the minimum. In locales where the decimal formatter uses a comma, incoming readings fail to parse and the display stops updating. Tapping start when no recorder is available still flips the activity into testing mode. All three should behave sensibly instead.

The handler parses incoming reading strings with String.toFloat(), which only accepts a dot as the decimal separator. The strings probably come through decimalFormat somewhere upstream, so in a comma locale the parse throws. The catch then skips the reading, leaving the colour, text and needle as they were. Parsing with decimalFormat.parse makes both sides use the same locale rules. In the summary, min starts at 200f and the average is tempResult / testList.size. With an empty testList, the minimum stays at the 200 sentinel and the average is 0.0/0, which is NaN. I want all three summary values to be 0 in that case. So I make the min start value depend on testList.isEmpty(), guard the division the same way, and update the comment to say max, min and average all stay 0.

I keep the 200f sentinel for non-empty lists rather than seeding min from the first element. That keeps the change small, and the existing loop stays untouched. In the click listener, starting a test while recorder is null currently calls setTesting(true) and beginTest() anyway. An early return before either call leaves the UI state consistent. Tests should check that an empty list gives "0.0" for the average and 0 for the minimum, that "45,5" parses under a comma locale, and that a null recorder leaves isTesting false.